When two hosts are connected to the same device chain, neither one notices the other, and both go on to ping and claim the boards. A host should be able to tell that another host already answers on the chain and refuse it before pinging. For that, every host needs a stable identity of its own to report when probed.

Today ScManager has no identity of its own. The only UUID in play belongs to ScChain, and it is made per chain, so it cannot say which host owns a chain. The duplicate-host operation that will run in ScChain's open sequence, ahead of the ping, needs something host-wide to send back when another host probes. That operation can reach the manager through ScChain.manager(). I am giving ScManager a final UUID, created once when the manager object is built, and exposing it through id(). Because it is set at construction, it is already there before activate() opens the context, and it stays the same across reopens.

I am not reusing the chain's id. That field is turning into a string that the ordering step sets, so it no longer works as a fixed host identity. A test should check that id() is non-null and returns the same value on repeated calls, and that two managers get different values.